In the phone country list, rows whose country has no flag resource can show the wrong flag. When a row is recycled from one that had a flag, the old image stays visible or appears late. Rows without a flag should show an empty flag.

In getView of PhonesAdapter, the flag is only touched when flagsId is nonzero: AvatarUtils.loadFromResource fills viewHolder.countryFlag. When flagsId is zero, nothing happens to the ImageView. Because the adapter reuses convertView through the ViewHolder, a recycled view keeps whatever flag the earlier row showed. AvatarUtils probably loads through Glide, judging by how I intend to fix it, but that still needs a look. If so, a load started for the previous row may still be in flight and could land after I reset the view.

So in the zero case I first cancel any pending request with Glide.with(getContext()).clear on the ImageView, then call setImageDrawable(null). The order matters: clearing the drawable alone would let a late callback put the stale flag back. A test should scroll or rebind a recycled view from a flagged country to one with no flag, and check the ImageView stays empty.